XyBankComm's password encryption and decryption calls into the native core library only log the return code. When the library fails, callers still get a string back, built from whatever is left in the buffer. A failed call should surface as an error, the same way HXConnetor reports it.

In XyBankComm, cryp passes the password and a 16-byte output buffer to libxycom.cryp, logs iRet, and returns the trimmed buffer. despswd works the same way: it decrypts into the bytes of the input string in place, logs iRet, and returns the trimmed result. Neither one checks iRet. A failing native call therefore hands back junk or the untouched input as if it were a valid result. HXConnetor has the same methods and gets the same fix, so I want XyBankComm to match it. On a non-zero iRet, each method throws GatewayBusinessException with code "9999" and "调用核心加密接口异常！".

The throw sits inside the existing try, so the catch below it logs and probably wraps the exception. The test helper checks the message text through getErrorMsg, so whatever rethrow the catch does has to keep that text. It is worth confirming that it does. The test should check three things: a round trip of a short password still works, cryp on an input longer than 8 is refused, and despswd on a bad ciphertext such as "xx" is refused.